The group list fragment calls its libraries through short, unclear names such as `k`, `c`, `a().b`, `a().c` and `b.a.a.l.a` instead of the public RecyclerView, EventBus and Glide methods. The code is hard to read and review, and it does not match the API those libraries document. The sibling screens have the same problem. I want the group list to behave exactly as it does now while calling the libraries by their real, documented names.

Today the fragment does the following:
- It sets up a vertical `LinearLayoutManager` by calling `k(LinearLayoutManager.VERTICAL)`.
- It builds a new `UserListAdapter` on each load and passes it `b.a.a.l.a(this)` as the image loader.
- It refreshes the list with `c()`.
- It registers and unregisters with the bus through `EventBus.a().b(this)` and `EventBus.a().c(this)` in `onStart`/`onStop`.

On a push event it posts a `PushNotificationRunnable` to the UI thread. The intent of each call is clear from context: set the orientation, get a Glide request manager, call `notifyDataSetChanged`, and register or unregister with the default bus. Only the names are wrong. So the fix is to call `setOrientation`, `Glide.with(this)`, `notifyDataSetChanged()`, `EventBus.getDefault().register/unregister` directly. I prefer this over adding local wrappers that would keep the odd names alive.

For the push path I switch to `NotifyAdapterRunnable`, which describes what the UI-thread work does. I still need to check that this class exists and does the same refresh as the old one. The behaviour must stay the same in several places:
- The `getActivity() != null` guard before posting stays.
- Registration stays limited to the time between `onStart` and `onStop`.
- Both click listeners still receive the same `groups` list that the adapter is built from, so clicked positions keep indexing correctly.

The same renaming applies in `SearchResultActivity`, `AllUsersFragment` and `UsersFragment`. There `ContextCompat` replaces the helper calls. `ActionMode` gets its proper type. `ItemClickListener` is dropped in favour of method references to `onAvatarClick` and `onProfileImageClick`.

A test should check four things:
- Starting the fragment registers it on the default bus, and stopping it unregisters it.
- A push event received while the fragment is started refreshes the list on the main thread.
- The list lays out vertically.
- Tapping a group row or its image resolves the matching entry in `groups`.